The list item binding for a word still refers to its two included layouts as flowContentPrimary and flowContentSecondary, but the layouts now name those includes includeCn and includeEn. Every configuration of the item, including the sw600dp portrait and landscape variants, has to agree on the new names. Otherwise the binding class no longer lines up with its layouts and the build fails. Invalidation, pending-binding checks, lifecycle propagation and binding execution should all keep working as before.

Right now this binding implementation does nothing of its own except manage two included bindings. invalidateAll marks both includes dirty and then calls requestRebind. hasPendingBindings reports true if either include still has pending work. setLifecycleOwner passes the owner to the superclass and then to both includes. executeBindings only calls executeBindingsOn on each include, primary first. All of these refer to flowContentPrimary and flowContentSecondary, which no longer match the include ids, so the fields they expect probably don't exist on the generated base class any more.

The fix is a rename only. I'll switch every reference to includeCn (which takes the primary's place) and includeEn (the secondary's), and update the flag-mapping comment so flags 0 and 1 name the right includes. The order stays exactly as it is: invalidate both includes before requestRebind, superclass before the includes for the lifecycle owner, and includeCn before includeEn when executing. The dirty flags and their values don't change. I won't restructure anything, because the sw600dp-land and sw600dp-port implementations share this shape, and they all extend ListItemWordBinding, so they have to rename in step or the shared base fields won't match.

Other bindings in the project are being renamed in the same sweep, such as userInteraction, name and version in the settings fragment and bottomLayout on the paywall. Any fragment or adapter code that reaches binding.flowContentPrimary or flowContentSecondary directly still needs a look. A test should inflate the item in each configuration and check that the includes are non-null, receive the lifecycle owner and bind their content after invalidateAll.